The Retrofit interfaces for the propose, login and header features declare their return type as `io.reactivex.k`, an unclear name. Callers such as ProposeProxySource work with `io.reactivex.Observable` and call a `subPropose` method that ProposeService does not declare, so the project does not compile.

ProposeService declares `submitForm` and `submitMultipart`, and both return `k<ProposeBean>`. ProposeProxySource stores the result in an `Observable` and calls `subPropose` in both branches, so neither the type nor the method name matches. I'll switch the return types on ProposeService to `Observable<ProposeBean>` and keep the method names and parameters. Every `@Field` and `@Part` name and the `user/sendMail.action` endpoint stay the same, so the server sees the same request. The proxy then calls `submitMultipart` when there are images and `submitForm` when there are none, and it imports ProposeBean.

The same `k` type also appears in ProposeDataSource, ProposeRepository, LoginApi, LoginService, LoginRepository, HeaderApi, HeaderRepository and HeaderRepositoryImpl. All of them have to change together, or the overrides stop matching their interfaces. ProposeRepository also calls `MediaType.a`, which becomes `MediaType.parse`. A test should check that an empty file list sends the form request and a non-empty list sends the multipart one.